In the security deposit record screen, the load-more and pull-to-refresh callbacks name their parameter `refreshLayout1`. That name is awkward: it reads like a numbered copy of a field. It should get a clearer name, and the screen's paging and refresh behaviour must stay exactly the same.

Both `onLoadMore` and `onRefresh` take a `@NonNull RefreshLayout refreshLayout1`. The trailing "1" is unclear. It probably exists to avoid clashing with a member named `refreshLayout`, but that still needs a look. Either way it hurts readability. I'll rename the parameter to `layout` in both overrides. That avoids any shadowing with a field and says what the argument is. I'll leave the bodies alone. Each still returns early when `getPresenter()` is null, so with no presenter nothing is requested and the page stays unchanged.

I need to check that neither method body refers to `refreshLayout1` anywhere past the presenter guard. If one does, that reference has to change too, or the code won't compile. If a body really means the activity's own layout field, it should keep using that field and not the parameter. Parameter names don't affect overriding, so the listener interface and its callers need no changes. A compile plus the existing refresh and load-more tests is enough. No new behaviour needs testing.